TaskContinuation's lambda bodies cast their captured state holders to a local MutableValue type, and ComposeContentLambda and PointerGestureHandler use an unclear type, my5, for the same purpose. These holders are Compose state objects, and the local names hide that. The same concept should use one recognizable type throughout. The goal is to refer to Compose's standard MutableState, so readers and tooling can see that these values are observable Compose state. Behavior must not change. Every cast must still succeed on the objects that are actually passed in.

In TaskContinuation, the bodies for case 2 (ChatStateManager's dialogVisible), case 4 (the MemoryDocViewerActions state), and case 18 (the avatar selection set) cast this.payload to MutableValue. Case 22 casts this.owner to MutableValue and assigns it to a ValueHolder5. Related files cast the same kind of holder to my5. I want these references to name androidx.compose.runtime.MutableState directly. That means adding the import and replacing the casts and declared types. It is better than keeping a local alias, because an alias leaves two names for one concept and hides where the type comes from.

The risky part is case 22. The cast result goes into a ValueHolder5 variable, so the code only compiles if MutableState is assignable to ValueHolder5. I still need to confirm that relationship. If it fails, that line needs a different fix, for example declaring the variable as MutableState. The payload casts in cases 2, 4 and 18 only hold if the callers build TaskContinuation with genuine MutableState instances. Otherwise these casts throw ClassCastException at runtime. The case 18 comment says the set in the state is replaced, not changed in place, and I keep that behavior unchanged.

Other files need the same change: PointerGestureHandler's firstState and secondState fields and constructor, plus the holders in ComposeContentLambda. A test should invoke cases 2, 4 and 18 with real MutableState payloads. It should check that no cast fails and that case 18 still swaps in a new set.